When a client disconnects, the echo server in SpeedStatServer2T never notices. It keeps looping and writes 0xFF back to a closed peer, and the accepted socket is never closed. It should stop echoing when the peer closes its end and release the connection.

At present the server accepts a Socket and then loops while mMayRun is set. Each pass calls getInputStream().read() and passes the result straight to getOutputStream().write(). At end of stream read() returns -1, and write(-1) sends the byte 0xFF. So after the client goes away the loop keeps spinning and keeps writing. The accepted socket is also never closed. It is only a local that goes out of scope when an IOException ends the loop.

My plan is to wrap the accept in a try-with-resources, which closes the socket on every exit path. Inside it I check for a negative read and break before writing anything. I prefer this over relying on write() to eventually fail on a dead peer, because that failure is timing-dependent and may still send a stray 0xFF first. The client also needs a matching change: a -1 read while waiting for the echo should count as a failed ping and not as a reply. A test should close the client right after connecting and check that the server sends no further byte and that the socket gets closed.